The upload callback interface has an unclear name, `c_2`, and sits in the `b` package, while the types it works with (`UploadTask`, `CallRet`) live in `core`. Every caller has to import this odd internal type. It should be a clearly named public type in `core`.

Today `h.a(...)` takes the upload callback as a `c_2`. That interface is documented as the main-thread callback with context, progress, success, failure and cancel methods, and `h.a` passes it on to `UploadTask`. Callers such as `NosUploader`, `SubjectHelper`, `FeedBackHelper`, `ImageUploader` and the upload test all import `com.netease.cloud.nos.android.b.c_2`. I am moving the interface into `core` as `Callback` and keeping its method set and Javadoc unchanged. I could have added a `core` alias that extends `c_2`, but that leaves two names for one contract, and anonymous classes built as `new c_2()` would still not match the new name. A plain rename and move is simpler.

In this file, the signature of `h.a` changes, plus one import. `Callback` is imported explicitly because `h` lives in package `b`, not `core`. `UploadTask`'s field and constructor and every implementer and call site have to switch in the same change, or the build breaks. Behaviour stays the same, so the existing test only needs to compile against `Callback` and keep recording the same call sequence.